Several request builders and dialog factories assign a value to a local variable only to return it on the next line, for example the `custome` TypeToken in the user-info update requests. This adds noise and trips static-analysis warnings. The wanted result is direct returns with the same behavior.

In UserInfoRequest, both the student-info update builder and buildSingleFieldRequest create an anonymous TypeToken<UserEntity> subclass and store it in a local named `custome`. That local is used exactly once, to construct a TypedRequest<UserEntity> that gets withParams(req) and is returned. The variable carries no meaning, and its misspelled name only hurts readability. Inlining the anonymous subclass straight into the TypedRequest constructor keeps the same generic capture, because the anonymous `{}` body is what preserves UserEntity at runtime. That body has to stay.

The same single-use-local pattern shows up in ErrorSubjectCountRequest and in the newInstance-style factories of several dialogs, so I'm cleaning those up in the same pass. The params map and op_path values stay exactly as they are. A test should confirm that the built request still deserializes into UserEntity and carries the same params, including "op_path".